The application context is reached through a single-letter static field on K9, and the attachment save path through an equally cryptic method, `K9.f()`. Callers that read shared preferences are hard to read and review because of this. The goal is for every caller, including the contact-refresh task, to use clearly named members for the application context and the default attachment path, with behavior unchanged.

Today ContactRefreshTask keeps an instance field initialized from `K9.a`. Its static `getLastRefreshTime` and `setLastRefreshTime` call `K9.a.getSharedPreferences("CONTACT_REFRESH_INFO", ...)` and synchronize on the returned preferences object. The name `a` says nothing about what it holds; the code only shows that it is used as a Context. Accounts and BusinessVoCenter use it the same way, and Accounts also calls `K9.f()` for the attachment directory. The fix is to rename the members on K9 to `app` and `getAttachmentDefaultPath()` and update every reference in the same change. Leaving aliases behind would keep the cryptic names in use.

Only references change. The preference file names, the keys, the default of 0 and the locking on the preferences object all stay as they are, so stored refresh times carry over. I still need to search the rest of the project for `K9.a` and `K9.f()`, or it won't compile. No new test is needed beyond a successful build. An existing check would pass if setLastRefreshTime followed by getLastRefreshTime still round-trips the value.